The search type passed between search screens and list fragments is a bare integer. In GoodsListBySearchActivity, a keyword search is the literal 1, both as the default and in the check that restores the search text. Readers have to guess what 1 means, and callers can easily drift apart. The search-type values should have readable names shared by every caller.

Today GoodsListBySearchActivity reads extra "0" with a default of 1, reads the value from extra "1", and calls recoverSearch only when the type equals 1. Other senders use the same bare numbers: SearchMainActivity calls searchDone with 1, the clipboard jump in BaseProjectFragmentActivity sends 1, and the target fragments hard-code 2 and 5. The fragment reads the same key with the same default. Nothing ties these numbers together, so a change in one place can quietly break the keyword path here.

I'll reference the named search-type constants on GoodsListBySearchFragment, since that fragment is what interprets the type. Here that means the default and the recoverSearch check use the keyword constant. This file doesn't need a separate copy of those values. The keyword constant has to stay equal to 1 so intents already built with that number behave the same. Mall ids are a separate set of values and belong with BynUtils, not the search-type constants. A test should confirm that an intent without extra "0" still triggers recoverSearch.